The Robolectric tests each carry their own copy of two small helpers: one opens a SharedPreferences file by name, and one collects every text under an andengine entity. MainMenuTest, StoreTest, LevelPlayTest and OverlaysTest keep duplicates, and LevelSelectTest reaches into MainMenuTest for its preferences. The copies have already drifted, with one passing Context.MODE_PRIVATE and others passing 0. I want one shared definition that every test uses, so that test classes stop depending on each other and a fix only needs to be made in one place.

Right now LevelSelectTest calls MainMenuTest.prefs("levels"), MainMenuTest.prefs("in_app_billing_prefs"), MainMenuTest.prefs("play_games") and MainMenuTest.prefs("reward"). Those borrow a package-private static from an unrelated test class. StoreTest, LevelPlayTest and MainMenuTest each define their own prefs. MainMenuTest's version uses Context.MODE_PRIVATE and the other two pass 0. Each of these returns RuntimeEnvironment.getApplication().getSharedPreferences. The texts walker appears three times with the same recursion over ab(), gathering ae() from b_2 entities. One of the test classes imports prefs statically from StoreTest.

The tests already share a Console helper for tap and idle, so that is the natural home for prefs and texts. Keeping them in StoreTest or MainMenuTest would leave the cross-class coupling in place. Making them static on Console lets each test use a static import, so call sites read as plain prefs(...) and texts(...). In LevelSelectTest that means adding the static import and dropping the MainMenuTest. qualifier at each call, with no change to behaviour. MODE_PRIVATE is 0, so it makes no difference which form the shared version passes.

Other changes follow. Every local copy goes, along with imports that become unused, such as SharedPreferences, Context, RuntimeEnvironment and ArrayList where nothing else needs them. The file that imports prefs from StoreTest switches to Console. StoreTest keeps coins() and coinsLabel(), which now call the shared prefs. This adds no new behaviour, so the check is that the existing assertions still pass unchanged, for example points0 strings, coinsCollectedGP being 50 and countReward being 1.